The picker view model no longer fits the shared list-item API. Checkable items now expose their checked state as `isChecked`, and the old refresh-marking helper is gone, so the toggle code no longer compiles. The picker's title and search-hint streams are still typed as lists, although the item loader and fragment now pass plain localized strings through them. A tap on a row should still check or uncheck its item and keep `selectedIds` in step. Toggling should also be possible to run and await directly, so its effect on the selection can be tested without racing a fire-and-forget coroutine.

Today `toggleItem` launches a coroutine in `viewModelScope`. The coroutine takes the list that `itemsFlow` replays, and if nothing has been emitted yet, `firstOrNull` waits for one. It finds the `CheckableItem` with the given id and flips its `checked` flag. It calls `markChanged(ItemRefresh.create())` on it, logs an analytics event, then updates `selectedIds`. When `isMultiSelect` is set, every item is reset so only the toggled one is checked and the selection becomes just that id. Otherwise the id is added to or removed from the selection according to the new state. The checked property is now `isChecked` and `ItemRefresh` is no longer available, so both the single flip and the reset loop need updating.

I keep the behaviour and pull the body out into a suspend function that `toggleItem` simply launches. That way a test can call it and await it, instead of yielding to the scope and hoping the coroutine has finished. To keep the early-exit logic readable, I wrap the body in `run` and turn `return@launch` into `return@run`. An empty flow and an unknown id both still leave the items and `selectedIds` untouched and log nothing.

Without a refresh marker, the items are still mutated in place, and the same objects go out again in the re-emitted list. The comment should say only that. Whether the adapter notices a change when it receives the same instances with a flipped `isChecked` still needs a look on the fragment side. It probably depends on how the new delegate binds the checkbox. I'm not adding copying here, because `SearchItemsFunction` uses the same in-place approach for `isChecked`, and the two should stay consistent.

Separately, `subsectionsFlow` and `roomsFlow` were `MutableSharedFlow<List<Any>>`. The loader now emits the localized address title into `subsectionsFlow` and the search hint into `roomsFlow`, so both streams, and their public `SharedFlow` views, become `String`. I'll add a short doc line saying which is the title and which is the hint, because the names don't suggest it. Any collector in the fragment that expected a list must change too. That needs checking alongside the renamed arguments and the `isMultiSelect`/`selectedIds`/`hasSelection` names the fragment now uses.

A test should emit a list of checkable items into `itemsFlow`. Toggling one id should check it and append it to `selectedIds`, and toggling it again should uncheck it and remove it. With `isMultiSelect` set, toggling should leave only that item checked and `selectedIds` equal to just its id. Toggling an id that isn't in the list should change neither the items nor `selectedIds`. Because the function is suspend, each assertion can follow the awaited call directly.